Coming back from a tracker's history screen makes the card post a blank entry to the server (an empty Headache, Mood, Cardio, Weight or Glucose) before it reloads. That leaves junk records in the user's data. The card should reload what the history screen left and store nothing.

In onActivityResult, the HEADACH_HISTORY branch calls mHeadacheStore.addHeadache with a freshly constructed, empty Headache. Only in its onSuccess and onFailure callbacks does it call refresh(). So every return from history writes a blank record. The reload also waits on a network round trip. The old comments say only that the reload runs whether the post succeeds or fails, not why the post is made. I could keep the callback shape and swap in a fetch, but refresh() already reloads the card, so calling it directly is the simplest fix. It still runs no matter how the history screen finished, as before. The call to super.onActivityResult stays as it is.

The same pattern sits in the history branches of the Mood, Cardio, Weight and Glucose cards. Each needs the same treatment: call refresh(), loadCardioData(), loadWeightData() or loadGlucoseData() directly. A test should open the report, change a cardio entry, finish it and deliver the result to the card. It should then wait for the card to show the updated value and assert that the stored cardio count never grows past one.